The recommended-course list on the question-bank screens can go wrong when the class data refreshes. It may show groups twice, or briefly get out of step with what the adapter shows. Each time the class data arrives, the list should be rebuilt from scratch on the UI side, with no duplicated groups and no mismatch with the adapter.

Right now getAllClassData refills DataManager.Instance().myAllClassList, clears myRecoClassList inside the response callback, and then sends message 1. The handler's case 1 regroups the classes by the comma-separated list of 11 category names and appends them to myRecoClassList before passing it to testRecoAdapterA.setBanners. So the clear and the rebuild happen in two places. The callback may well run off the main thread while the adapter still holds the same list, and then it is emptied under the adapter's feet until the handler runs. Also, if message 1 is ever queued twice, or sent from another path that does not clear first, the groups are appended twice.

I'll move the clear to the top of case 1. Then the whole rebuild happens in one step on the handler's thread, and the callback only refreshes the shared class list and sends the message. I'll update the comment before setBanners so it points at the new place. KaoyanTikuFragment has the same pattern and gets the same fix. A test should send message 1 twice in a row and check that the group count does not double.